Photo gallery adapters across the COP and Comercial modules each bind to their own copy of the gallery item model. Every module has a near-identical GaleryModel. One shared gallery model type should be used everywhere, so that photo lists can move between screens and adapters without conversion or duplicated classes.

This adapter sits in the Acta_Reunion_Nombre_CC area and imports GaleryModel from that module's own Model package. Sibling adapters in Acta_Reunion, Acta_Seguimiento, ControlVehiculo, Acta_Reunion_Lista_Dinamica and Visita_Comercial do the same thing with their own package. Even if the classes look alike, Java treats each one as a distinct type. A list built in one module can't be handed to another module's adapter, and AdapterGalerySinInterface needs a common type for its list. I'm standardising on the Acta_Reunion_Secancol GaleryModel and repointing the import here. The RemoveClickListner import from the module's own Interface package stays as is.

Once the import changes, the Nombre_CC RemoveClickListner signatures probably need to take the shared model as well. Any activity that fills this adapter's list also has to build Secancol GaleryModel instances. I still need to check that every getter and setter this adapter calls exists on the Secancol class. The test that matters is a clean compile, plus a check that adding and removing photos still updates the list.